In EncryptedPrivateKeyInfo, the PBES2 branches of both the encrypt and decrypt paths keep the symmetric algorithm name, taken from the encryption scheme, in a local variable called encrSychName. The name is misspelled and hard to read. It is used to look up AlgorithmParameters, to choose a default key length, and to build the PBES2 parameter spec. The variable should have a clear, correctly spelled name in both places, so the two parallel blocks read the same and are easy to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Both PBES2 branches of EncryptedPrivateKeyInfo follow the same pattern, one in the encryption routine and one in the decryption routine. They build a PBEParameterSpec from the salt and iteration count. They take the encryption scheme AlgorithmID from pbes2data and store encrSym.getAlgName() in a local named encrSychName. That string is then passed to AlgorithmParameters.getInstance with LordaraProvider.NAME. The resulting parameters are initialised from encrSym.getParameter().

The string is also used to fill in a default key length when pbes2data.getKeyLength() returns -1: 8 for DEScbc, 24 for DESedecbc, and 16 for SEEDcbc, ARIAcbc, Rijndaelcbc and AEScbc. Any other name throws InvalidAlgorithmParameterException with "Key Length needed". Finally, the same name is passed into the PBES2ParameterSpec given to cipher.init, in ENCRYPT_MODE in one block and DECRYPT_MODE in the other.

The problem is only readability. encrSychName looks like a garbled "encryption symmetric name", and it sits next to encrSym, which makes the pair confusing to scan. I am renaming it to symAlgName, which says what the value is: the algorithm name of the symmetric cipher. I am not also renaming encrSym. That is an AlgorithmID, and the shorter name still describes it well enough. Renaming it would widen the change without adding clarity.

I also considered pulling the duplicated default-key-length chain into a shared helper, since the two blocks are nearly identical. I am holding back on that. This pass is a pure rename across several classes; the same cleanup also fixes chiper in EnvelopedData and the paramString names in Config. Mixing in a structural refactor would make the change harder to check as behaviour-neutral. A helper can come later on its own.

The rename must cover every use in both methods. That means the getInstance lookup, all six equals comparisons in each chain, and the cipher.init call. The variable is local to each block, so nothing outside the method changes. Each block declares its own copy, so there is no shadowing to worry about. The string literals, their order, the default lengths, the exception message and the -1 sentinel all stay exactly as they are. Only the identifier changes. The comment explaining the -1 default in the encrypt block stays accurate without edits. I also keep the decrypt block's spacing quirks around the Rijndaelcbc and AEScbc lines as they are, so that the rename is the only difference there.

Because nothing observable changes, I don't need a new test. A compile check catches any missed reference, since a leftover encrSychName would no longer resolve. Existing round-trip tests should still pass. These cover encrypting a private key under PBES2 with each scheme, including one where the key length is omitted so the default path runs, and then decrypting it. If no such test exists, it is worth adding one that pins down two things. First, the DESedecbc default yields a 24-byte key and the AES default yields 16 bytes. Second, an unrecognised scheme with no key length still throws InvalidAlgorithmParameterException. That confirms the branches still dispatch on the same name after the rename.